After a news comment with a mention is sent, the next comment can go out wrong: the field may not look empty, or the second comment is stored with the first one's mention. Each sent comment should clear the field and carry only its own text and mentions.

In MentionHandler, HandleProgrammaticallyTextChange checks `pending != null` before it reads `getTextFieldValue().text`. When nothing is pending, that check short-circuits and the text state is never read. Compose then does not track the text for this skippable function. So when the field is cleared from outside after sending, the function probably is not run again, and the mention ranges stay stale. A second comment can then be built with the old mention markup. My fix is to read the text first and check pending second. The function then always subscribes to the text and runs again whenever it changes. I prefer this to resetting mention state by hand in the send path, because it also covers any other outside change to the text.

The NewsTest case should pin down three things after the first mention comment. The "Comment" placeholder shows again. A plain "See you then" sent next is stored exactly as that text, making three comments. The comment is listed while the field is empty again.